The send-goods Robolectric tests only cover the main jobs. We also want a separate suite for the rules and refusals those jobs rely on. Examples are a blank goods name being rejected, a loading slot that has already begun being refused, and waypoint limits on the send tab. That suite has to drive the same screens the same way: log in, open the main tabs, pick places on the map, and route to the form. Today those steps are locked inside the existing jobs test class and cannot be reused.

Right now SendGoodsJobsTest has instance helpers: routeToForm, openMainLoggedIn, pickPlace and login. They drive the Robolectric screens. openMainLoggedIn reaches the backend through the test's own server field. It calls loginAs(PHONE), then writes session_id, userId and SP_USER_ID_2 into SpUtils. Because these helpers are instance methods tied to that field, another test class can only use them by copying them or extending the class. Copying would let the two suites drift apart. Extending would bring along every job test.

I'll make these helpers static so the new rules test can import them statically from SendGoodsJobsTest. For openMainLoggedIn that means dropping the instance field. It will use BackendServer.current() instead, which the rules test fills by calling BackendServer.start().reset() in its own setUp. I still need to check that current() hands back the same server the jobs test starts. If it does, the jobs test behaves as before. Any other helpers the new suite calls, such as toast, pump, tap, dialogOf, address and post, must also be static and visible, or the static import fails to compile. I haven't confirmed which of them are static yet, so that needs a look. A static helper also can't touch instance state. PHONE must be a static constant, which it probably is.

As for tests, the existing job tests should pass unchanged, which shows the refactor doesn't alter behaviour. The new suite should then show the reuse works. openMainLoggedIn has to yield a logged-in send tab against the shared server. The blank-name and past-slot dialogs should produce their toasts and stay open.